The video settings parser no longer matches the video settings model it fills in. The model's boolean properties now follow the usual Kotlin `is…` naming and no longer accept null. The parser still writes to the old property names and still stores nullable booleans for several flags, so the module does not build. The parser needs to populate the current model. Each flag should get a definite true or false value, so that downstream code never has to treat "unset" as a separate third state. Existing value semantics, such as VR staying on unless the value is "false", must not change.

The parser loops over parameter models and sets fields on `defaultSettingVideoModel` by matching names case-insensitively. Two assignments use names the model probably no longer exposes: `vREnabledFor360video` and `closedCaptionEnabled`. The boolean properties now appear to be `isVREnabledFor360video` and `isClosedCaptionEnabled`, the same pattern the advertisement parser is moving to with `isBackButton`. Three other flags store the result of a safe call with no fallback: `allowPathResolver`, `androidForceSurfaceView` and `useLastBitrateUsedAsStartingBitrate`. When the parameter value is missing they end up as null. That stops compiling once those fields are non-null `Boolean`. The comment on `allowPathResolver` says this is deliberate, to tell "unset" apart from false.

I could make those fields nullable again in the model, but that goes against the direction of the model. `userAudioSelection` in this same loop already uses `?: false`, so I'll give all three flags the same elvis fallback. A missing value then counts as false. I'll rewrite the `allowPathResolver` comment to say that, because the old one would become wrong. The two renames are plain property renames. The values computed for them stay as they are: VR stays enabled unless the value equals "false" in any case, and closed captions fall back to false when `getBool` returns null.

For edge cases, `allowPathResolver` and `androidForceSurfaceView` compare case-insensitively to "true", so anything other than "true" in any case gives false. `useLastBitrateUsedAsStartingBitrate` uses `toBoolean`, which is probably also case-insensitive and false for anything else. If a parameter never appears at all, the parser doesn't touch the field, so its value comes from the model's own default. That default still needs a look. Any consumer that checked `allowPathResolver` for null to mean "not configured" will now see false instead. Those call sites need a review, and probably some other places changed alongside the model too, such as other parsers, the overlay track and the video data parser.

Tests should pin down the following. An `allowPathResolver`, `androidForceSurfaceView` or `useLastBitrateUsedAsStartingBitrate` parameter with no value yields false, and "TRUE" yields true. `isVREnabledFor360video` is true for a missing value and false for "False". `isClosedCaptionEnabled` is false when the value isn't a recognised boolean. `retryOnVideoError` still falls back to 3.